The test suites each carry their own copy of the same wait: poll a condition, idle the main looper, sleep briefly and give up after 20 seconds. The LY plug-in tests, the pay tests, the SDK start tests, the Tianhong demo tests and the recorder helper all do it slightly differently, and some time out silently or with a vague message. The plug-in test also copies the login tests' reflection reset of saved-account state, but only part of it. The tests should share one wait and one reset, so they stay in step and fail clearly.

Right now CSSuperSDKPluginTest waits through LYHostTestSupport.await, a static helper that loops while a BooleanSupplier is false and a 20000 ms deadline has not passed. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts "timed out waiting for " plus a label. The same loop exists, nearly word for word, in PayTestBase.waitUntil, SdkStartTest.await, TianhongPayDemoTest.await and RecorderApp.await. Those copies disagree on the failure message ("timed out", "no callback", "condition not met in time"). TianhongPayDemoTest's copy asserts nothing at all and just returns when time runs out. The login tests' LoginTestBase already offers a labelled bounded wait, until, which the login tests use, so I want every other copy to go through it rather than keep its own.

The second duplication is the singleton reset. LoginTestBase's setUp nulls the static instance fields of AccountDbHelper and DragonControllerView by reflection, because both stay bound to the previous test's application. CSSuperSDKPluginTest.setUp repeats only the AccountDbHelper half, so the dragon singleton carries over from an earlier test class into the plug-in tests. I'll move the two resets into a public static method on LoginTestBase, declared to throw ReflectiveOperationException. Its own setUp and the plug-in test both call it. The plug-in test then resets the dragon too, which it should have done all along, since it opens LoginActivity.

I could make LYHostTestSupport the shared home instead, but it is package-private in com.soldetix.supersdk, and its job is to record ILYSDKListener events. LoginTestBase is public, already imported by tests across packages, and already owns both the wait and the reset, so it is the natural single owner. With the wait gone, LYHostTestSupport keeps only the event list, so I'll drop its await along with the Looper, shadowOf, assertTrue and BooleanSupplier imports, and narrow its doc comment to match.

Each caller needs a small adaptation. PayTestBase.waitUntil takes a BooleanSupplier and doesn't declare InterruptedException, so it wraps the call to until and rethrows an interruption as an AssertionError, as it did before. RecorderApp.await takes a Callable<Boolean> whose call() may throw a checked exception, so the supplier lambda catches it and rethrows it as an AssertionError. SdkStartTest.await waits for ref.get() != null and then returns the value. Its old assertNotNull becomes part of until's own failure, so assertNotNull, shadowOf and Looper go from its imports. In TianhongPayDemoTest the condition flips to "finishing or a started activity is pending", which now fails loudly on timeout instead of returning quietly. Looper drops from its imports, but shadowOf stays because the condition still uses it.

Whether until's deadline and polling interval match the old 20 seconds and 20 ms still needs a check against its body. If it is shorter, the slower pay flows in the plug-in test could start timing out. The lambdas also need care where they have side effects. The pay screen wait in the plug-in test assigns pay[0] inside its condition, and until must keep calling the supplier on every pass without caching the result, or that pattern breaks.

For verification, the plug-in, pay, SDK start, Tianhong and recorder tests should pass unchanged under the shared wait. Running the plug-in test after a login test checks that the dragon singleton no longer carries over from the earlier test. A deliberately unmet condition should fail with the supplied label in the message, including in TianhongPayDemoTest, where it used to pass silently.